The use case that loads one subscriber competition's content by id (header images, prizes, info pop-up) is named OrderStore. Call sites hide this behind different import aliases, so the same type reads differently in each file. It should have a single honest name that every file uses directly.

Right now the class in app.delivery that extends BasePlayer and loads SubscriberCompetitionContentResponse by an Int id is called OrderStore. Its doc comment says it returns a subscriber competition's content, and the name doesn't match that. Callers cover the mismatch with aliases. This module factory imports it as PlacedOrdersUseCase and passes it to CompetitionDetailsViewModel as case 19. The view model imports it as SubscriberCompetitionsContentUseCase. So one type goes by three names. Renaming the class itself removes every alias. Adding yet another alias would keep the confusion in place.

With the rename, this factory imports app.delivery.SubscriberCompetitionsContentUseCase and asks the scope for that type. The Competition argument stays first. Other places need to follow: the import in the view model, the singleton factory case 4 in SingleDefinitionsB, and the BeanDefinition class key in registerBeans. If the registration key and the scope.get type disagree, resolution fails at runtime, not at compile time. A test should therefore build CompetitionDetailsViewModel through the module and check that the dependency resolves.